The quote list screen still builds against the app-local ad wrappers and the old favorites lookup. It should use the Google Mobile Ads banner classes directly, and list bookmarked quotes through the database's bookmark search like the search screen does. Then both screens behave the same, and the screen can be started and tested with the real SDK.

Right now QuoteListActivity holds its banner as an AdManagerView, attaches an AdCallback, and overrides onAdFailedToLoad with an AdLoadError that hides the view. In the branch that shows saved quotes, it fills the list by calling AppHelper.database.getFavoriteQuotes(""). The search screen is moving to the SDK's AdView, AdListener and LoadAdError, and to setBookmarked and searchBookmarked. The new RulesTest builds QuoteListActivity with a "Bookmarked" extra and calls searchBookmarked, so this screen has to follow the same names or it will drift from the others and probably stop compiling.

The change is a swap of imports and types. AdView stands in for AdManagerView, AdListener for AdCallback, and the failure callback takes a LoadAdError. The hide-on-failure behavior and the ad unit id stay as they are, and AdRequest and AdSize still come from app.ads for now. The bookmarked branch calls searchBookmarked("") with the same empty term, which should still return every bookmarked quote. Tests should pin down that a bookmarked quote shows up when the list opens with the bookmark extra, and that an Author extra with a blank filter keeps the whole list. Whether any other callers of the old ad or favorites names remain still needs a look.